The edit-address screen no longer builds against the current shared code. The base navigation fragment, the view-model component, the footer button binding, the address form helper, the address models, the customer request, and the alert dialog config have all been reworked, and this screen still uses the old names and signatures. I want it to compile again and to keep working as before: add or update an address, delete one through a confirmation dialog that clearly labels the delete action, show the success and failure notices, and close on success.

Today the fragment injects itself through `fragmentComponent()` cast to `AppComponent.FragmentComponent`, and takes `modelFactory()` and `fragmentDependencies()` from it. Sibling fragments such as the post-order and web-view screens now cast `getViewModelComponent()` to `AppComponent.ViewModelComponentImpl` and fill `modelFactory` from `viewModelFactory()` and `baseViewModel` from `newBaseViewModel()`. I'll do the same here. The cast carries the same risk they note: any other component implementation throws `ClassCastException`. The page-info hook also moves from `getPageInfo` to `getPageContext`. `setupViews` is no longer something the base class declares, so it loses `override` but stays as an empty function.

The view binding's footer is a `ButtonPairBinding`, and its secondary control is `label`, not `removeButton`. Only the target changes. Add mode still hides it, update mode still shows it, and it still opens the delete dialog. `FormConfig` now uses descriptive parameter names (`firstNameField`, `addressOneField`, `stateSpinner`, `isMilitaryAddressCheckBox`, `scrollContainer` and so on). `AddressFormModel` now uses `id`, `address1` and `address2`. `CustomerAddressRequest` now uses `isPreferredBilling`, `isPreferredShipping` and `isMilitaryAddress`. `updateAddress` now takes `customerAddressRequest`. These are all renames, so I'll map each argument one to one and keep the fallback of missing names to the customer's names, then to "".

The save path launches its work in `lifecycleScope` with a dispatcher taken from an unclear helper, `n0.a()`, and passes coroutine objects straight in as the `block`. I'll use `Dispatchers.Main` explicitly and call each job inside a plain lambda: `invoke()` for the save, `run()` for add, `execute()` for delete. Those method names need checking against the job classes. Add and delete stay in `viewModelScope`, so popping the screen doesn't cancel them. The save stays in `lifecycleScope`, tied to the fragment. The `customerId!!` assertion stays as it is.

The result observers are typed `Observer<Boolean>`, but the view model's result LiveData probably now carries `Boolean?`. The `when` blocks need an explicit `null` branch that does nothing, so a reset or initial null neither shows a notice nor pops the screen.

The dialog config is now `alertDialogConfig`. The delete still hangs off `onNegative`, which is easy to misread, so I'll set the button texts explicitly. The negative button reads "Delete", and the positive button takes the config's `cancelText` and only closes the dialog. A comment will say which button does what.

The save job needs access to this fragment. `customerViewModel` loses `private`, and a companion accessor returns the fragment's `addressForm` for the address handlers; it's worth confirming the job classes actually use that. A test should pin down four things. Add mode hides the footer label and update mode shows it. A null result emits no notification. True shows the success message and pops, while false shows the error alert and stays. The delete dialog's "Delete" button triggers the delete job and the other button does nothing.